The Scope parcel creator still depends on the old helper class `parcel.ParcelReader`. The rest of the Parcelable creators, such as the one for Status, are being moved onto the standard Google Play services `SafeParcelReader` API. This one needs the same move so the old helpers can go away and every creator decodes parcels through a single, recognisable interface.

Today `ScopeCreator.createFromParcel` reads the object header to get the end position. It then loops over field headers. Field 1 is read as an int code, field 2 as a string scope name, and anything else is skipped. It finishes by checking the end position and builds a `Scope(code, scopeName)`. Every one of those steps goes through `parcel.ParcelReader`. The Status creator is also being switched to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and its `ConnectionOutcome` is being replaced with `ConnectionResult`. Leaving Scope on the old reader would keep a second, parallel helper alive for no reason.

The mapping is one-to-one, so I am keeping the control flow and field ids exactly as they are. `readHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, `readString` becomes `createString`, `readInt` stays `readInt`, and `checkEnd` becomes `ensureAtEnd`. I still need to confirm that each new method has the same semantics as the one it replaces, especially how the header and the end check work. A test should write a parcel with fields 1 and 2 plus an unknown field. It should then confirm that the code and name round-trip, the unknown field is skipped, and a truncated parcel is still rejected. Other creators that use `ParcelReader` probably need the same treatment before the old class can be deleted.